In writeInterface, the superclass of the entity is looked up twice in a row just to put its Java interface name into the "extends" clause. The generated interface output should stay exactly the same, but this spot should be easier to read and to extend.

Right now writeInterface calls entity.getSuperclass() once for the null check and again to read getJavaInterface() from it. That interface name goes into the supertypes list, followed by entity.getSuperinterfaces(). The list is then joined into the "extends" clause of the generated "public interface" line. Nothing is broken here, but the repeated call is noise. It also gets in the way if more logic that depends on the base entity is added to this method later.

I'll put the result in a local EntityDef named base and use it for both the check and the interface name. I'm not looking at the superinterfaces or the join, so the output should match byte for byte, including when there is no superclass and when supertypes is empty. Whether getSuperclass() is a plain getter or does a lookup still needs a look. Either way, calling it once is no worse. A test should compare the generated interface text for an entity with and without a superclass against the current output.